The personal page for another user calls helper libraries through names whose meaning is unclear: the ID copy, the status-bar-based title height, and the immersive status bar setup all use short calls like `a`, `b_2.i(e_2.b())` and `k0().R().e0(true).C()`. Nobody can tell what they do, and they probably do not build against the libraries' published APIs. Please make the page use the libraries' documented calls without changing what the user sees.

Right now this activity does three things through unclear helper names. When the ID field has text, it trims it and passes it to `ClipboardUtils.a`. It sizes `titleView` from `b_2.i(e_2.b()) * 2`, treated as dp. It sets up the status bar with `ImmersionBar.k0(mContext).R().e0(true).C()`. I read these as copy-text, the status bar height converted from px to dp, and a transparent status bar with dark font followed by init. My plan is to call the documented names with the same meaning: `ClipboardUtils.copyText`, `SizeUtils.px2dp(BarUtils.getStatusBarHeight())`, and `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(true).init()`.

I could try to wrap the unclear helpers behind local methods instead. That would keep names nobody can check against library documentation and probably would not fix the build, so I'll map straight onto the public API. I'll keep the behaviour as it is: the title height is still the px2dp result doubled, then converted back through `TypedValue.applyDimension`, and the copy still only runs when the field is non-empty and still trims. The px2dp rounding means the height can differ a little from exactly twice the raw pixel height. I'm leaving that alone because it matches today's arithmetic.

The same pattern appears in the homepage, personal, recharge and withdraw screens. The homepage screen also uses unclear picker calls, so it needs the same treatment. A test should check that the title view height equals double the status bar height in dp at a known density, that the clipboard gets the trimmed ID and stays untouched for an empty field, and that the status bar is transparent with dark icons.